The GetProductGID helper in this activity, and in the other record and report-goods screens that share it, takes its argument under an unclear name: `ss` here, `s` elsewhere. Readers have to trace the callers to learn that it is the scanned or typed barcode. The parameter should say what it holds in every copy, and behaviour should stay exactly the same.

Right now GetProductGID(final String ss) puts `ss` into the tbBiz request string as the barcode field, next to mStoreCode, for the "MPosApp.Service.GetProductGID" call. If the result list is null or empty, onNext falls back to using `ss` as mProductCode. Otherwise it takes the first match's product code. The value is plainly a barcode, so I'll rename the parameter to `barcode` and update both uses inside the method, including the reference from the anonymous listener. The parameter stays final because the listener captures it.

The same helper is copied across many activities: FreshFoodRecord, CutRateRecord, FrozenBreadRecord, MemberReserve, Holiday (which uses `s`), DailyLowPriceSupersize, BaoHuoAdjustPrice, DailyLowPriceBaoHuo and probably a few more. I'll rename the parameter in all of them so they read alike. Where a @param javadoc tag names it, I'll update that too. I'm not pulling the helper into a shared base class, because each copy handles the result differently. A purely local rename changes no behaviour. Compiling is the real check, and an existing barcode lookup should still send the same tbBiz string.